When a channel group's State value in the database is not a hex number (for example a "|"-separated list), loading the control match data stops partway. The map that comes back holds only the entries built before the bad row, so later groups and channels are silently missing. A single malformed State should not cut the load short. Everything else should still load, with that one state left unset.

In ControlMatchService, the channel-group branch of the cursor loop calls Integer.parseInt on the State column with radix 16 and does not guard it. A non-hex value throws NumberFormatException. As the existing comment there says, this ends the load and returns the map built so far, so every row after the bad one is lost. The comment also says that the channel branch has a local try, yet the channel.setState parse a little further down is just as bare. Both parses are exposed, so I want both wrapped.

I'll put a local try/catch around each setState call and leave the state unset on failure. That keeps the rest of the row (name, type, statesbufstr from State2) and the rest of the cursor intact. Validating the string first with a regex would duplicate what parseInt already checks. I'll catch broadly to match the style the comment describes. A test should feed a group row and a channel row with State like "1|2" followed by valid rows, and assert that the later rows are present and that the bad rows keep their other fields.